Several Android version checks in the startup activity and the screen manager compare against bare API numbers such as 11, 19 and 23. The loading indicator is also created with a bare 0 for its display mode. Readers have to know or look up what each number means, and one check carries a commented-out constant name beside the literal. These checks should state their intent by name, with no change in behavior on any device, so the startup and full-screen logic is easier to read and to check against the platform version it targets.

Today StartActivity gates runtime storage permissions on sdkInt >= 23 and the cold start path on sdkInt < 23. Its isChangingConfigurations override tests SDK_INT >= 11. AppScreenManager gates immersive sticky flags on sdkInt >= 19 and the action bar call on sdkInt >= 11. Each of these matches a platform release: 23 is M, 19 is KITKAT, 11 is HONEYCOMB. The nearby comments already explain them in terms of API levels. The Progressor is built with a third argument of 0, which says nothing about which display mode it picks.

I'll use the Build.VERSION_CODES constants in every comparison. In AppScreenManager I'll write them fully qualified, as that file already refers to android.os.Build.VERSION.SDK_INT. I'll pass a named Progressor mode, PROGRESS_DIALOG, in place of 0. The VERSION_CODES fields are compile-time constants, so they get inlined. The runtime checks on older devices behave exactly as before. The one build concern is that referencing M needs the project to compile against API 23 or later. The commented-out name hints that this was once not the case, so I still need to confirm the compile SDK setting. I also need to confirm that PROGRESS_DIALOG exists on Progressor and equals 0, or else add it with that value, so the loading indicator keeps its current mode.

The comment above the permission check still mentions sdkInt < 23. That stays accurate, so I can leave it. No logic changes, so a test would only need to pin down that the permission, immersive and action bar branches are taken at the same API levels as before, and that the loading indicator still uses the same mode.